Several tests for ObjectHolder pass no matter what the code does. The memory-cache test computes its expected size with the same formula the code uses. The app-bar insets test feeds empty insets, so it never covers the case where a real top inset should make the bar draw. The toString test only checks a prefix. I want these tests to assert concrete, independent expectations, so that regressions in cache sizing, inset handling and default string formatting actually fail the build.

The memoryCache test takes maxMemory in KiB and divides it by 8, which is probably the same expression ObjectHolder uses internally, so a wrong divisor or unit would still pass. The test heap is fixed at 2 GiB in pom.xml, so I can pin the expected value to 262144 KiB and add a comment explaining where the number comes from. The catch is that changing the heap setting will break this test. I accept that, because it makes the dependency visible instead of hiding it.

In appBarInsets, the bar currently gets insets from an empty WindowInsets.Builder, and the test asserts willNotDraw is true. That only covers the trivial path. I want insets with a real top value of 24 and a drawable set on bar.E, probably the status-bar foreground. With both, the bar should end up drawing, so willNotDraw must be false. I also want to check what happens when c is called again with a new C1.H0 wrapping a copy of the same WindowInsets. bar.q should stay the original instance, which pins down that equal insets do not replace the stored one. Then I turn fitsSystemWindows off and call c on the same holder. bar.q should become null and willNotDraw should go back to true. Reusing one ObjectHolder across all the calls is closer to real use than building a fresh holder each time.

For toString, checking the prefix accepts any suffix at all. I'll compare against the class name plus the hex hashCode, which is exactly the default Object.toString format. That confirms the holder with an int and a string argument really falls through to the default. All of this is test-only work. No production code needs to change, provided the stricter assertions hold against the current behaviour.